Health assessment reports can't be listed and opened individually. The model carries a report's title, doctor, time and results, but has no identifier. So a list row can't say which report it stands for, and the report screen can't be told which one to open. The wanted outcome: each assessment carries the server's id, and tapping a row opens that report.

Right now HealthAssessDetailInfo reads and writes title, number, userName and the other report fields. It has no numeric id, so once it's parsed, nothing tells one assessment apart from another. The new health assessment list needs a stable row id to pass on to the report screen. The natural place for that is the adapter's getItemId, which should return the assessment's own id, not its position. I'm doing the same for RecommendDoctorItem.

Rather than add a separate list-row class, I'm reusing this model for both the list rows and the detail view, since the fields overlap. I'll add a long id, read it with optLong("id"), write it back in serialize, and expose it through getId. The class comment also needs updating to say the model now serves both uses. If the server leaves out id, optLong gives 0, so rows would collide at 0. I still need to check that the list endpoint really returns id. A test should round-trip through serialize and deserialize and keep the id, and it should check that a missing id becomes 0.